The sealed base class for holders in the displayable and favourites lists is called `CellViewHolder2`. The name is unclear and says nothing about what the class does. It should get a descriptive name that fits the displayable list adapters. List behaviour must not change.

`DisplayableListViewHolderCreator` returns the sealed `CellViewHolder2` type from `createViewHolder`, and `chooseViewHolder` takes a provider of that same type. When the view type is 2 and the list can paginate, it attaches a progress footer. The numeric suffix gives no sign that this is the root of the displayable holder hierarchy. I am renaming the class to `DisplayableViewHolder`. That matches the adapters and this creator, and it is better than adding a typealias, which would leave two names in circulation. Because the class is sealed, its subclasses have to move with it: `ItemViewWrapperHolder` and `ScheduleViewHolder` extend it directly.

In this file, only the parameter type and return types of `chooseViewHolder` and `createViewHolder` change. The footer logic and the rule that an unrecognised wrapper throws stay exactly as they are. I also need to update `DisplayableAdapter` and `FavouritesAdapter`, including their `RecyclerView.Adapter` type argument, their bind, create and recycle overrides, and the import. Then I should search for any remaining references. A compile is the main check. A test should confirm that a paginating type 2 still gets the footer holder.